The protocol structs don't agree on which codec they build on. This request type uses stream and base-struct classes from one package, while the report, share-model and other protocol2 structs use similarly named classes from another. Every struct should build on the same single codec package, so structs can nest inside each other and the old codec classes can be retired without breaking anything.

ItemListRequest currently extends JceStruct from com.velrodor.taf.jce.codec, and its writeTo and readFrom take that package's output and input streams. Its siblings, such as ItemList, PayloadBlock and StockDetailList, import Jce classes from com.velrodor.taf.wup.jce instead. So there are two parallel codec hierarchies. A struct built on one probably can't be passed cleanly to the other's write or readStruct, which matters here because ItemListRequest nests a SessionInfo2 header. I am moving every struct onto TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. I could leave a thin alias subclass under the old names instead, but that would keep two base types alive and hide the mismatch rather than remove it.

Only the types change. The encoding stays exactly as it is: beginStruct(structId), the header written at tag 0 only when non-null, readStruct(headerDefault, 0, false), and tag 1 required on read. SessionInfo2 and the remaining unshown structs still need a look to confirm they move too. A round-trip test should check that encoding and decoding is unchanged, that a missing header decodes cleanly, and that a stream lacking tag 1 still fails to decode.